In the product list, a time-slot card ("时段卡") can lose its type label when the list scrolls or is reloaded. The label should show "时段卡" on every such row, whatever that row's view showed before.

Right now onBindViewHolder in ProductAdapter clears tv_type when the item's type is non-empty and differs from "时段卡". For every other item it leaves tv_type alone and trusts whatever text the holder already has. That only works on a freshly inflated view. Once RecyclerView recycles a holder that was bound to a non-time-slot product, its label is already blank, so a time-slot row that reuses it shows nothing.

The fix is to make both branches write the text: blank for other types, and "时段卡" otherwise, including when the type is empty. Resetting the text in both branches is the standard way to handle recycling and keeps the existing condition intact.

The comment needs updating to match. For a test, I want to set data to several copies of a time-slot product after a list that had other types, let the list settle, and assert that every position's tv_type reads "时段卡".